There is no way to check from inside the app whether the camera actually works before starting a video call. People want a quick camera preview they can open from the Camera row on the account settings screen. When the camera can't be shown, for example because permission is refused, the preview should say why and not just stay blank. This matters because a failing camera is otherwise only found mid-call. The behaviour should be covered by a test in the video call test suite.

On the account settings screen, the Camera row's cameraPermissionSwitch is wired through bindPermissionSwitch, and a tap only launches the CAMERA permission request. Nothing lets a user see their camera before a call. I plan to put a long-click listener on that same switch that shows a CameraPreviewTestDialogFragment through childFragmentManager. Reusing the existing row saves adding a new settings entry, and a long press keeps the tap meaning what it means now. The dialog asks for both CAMERA and RECORD_AUDIO, so it tests what a call really needs.

For the test, WebRTC's native library is missing under Robolectric, so I can't check that any frames appear. What I can pin down is the permission path and the message. The test signs Ann in with contacts, opens the account screen through currentUserPanel, and waits for cameraPermissionSwitch to exist. It then long-clicks the switch and idles the main looper. It checks that the last permission request is exactly CAMERA then RECORD_AUDIO, in that order. Next it feeds onRequestPermissionsResult with both results denied and idles again. Last, it reads cameraTestStatusText from ShadowDialog.getLatestDialog() and expects "Camera permission denied".

Denial is the edge case worth guarding: the dialog has to stay open and explain itself. The idle calls are needed because the fragment shows asynchronously. The test depends on the permission result reaching the dialog through the activity's onRequestPermissionsResult. I still need to confirm the fragment routes it that way and doesn't use a launcher that would miss it.